In the more-menu popup, two local names mislead readers. The view bound to the settings menu item is called `moreView`, and the flag that records whether a downloaded game is already installed is called `trag`, which means nothing. Rename both so the code says what it does. The menu and the manage-bubble logic must behave exactly as they do now.

In the constructor, the view looked up by `R.id.more_menu_item_setting` is stored in a local named `moreView` and given this class as its click listener. Anyone reading that would assume it is the "more" item, not settings. Further down, the bubble check walks `mGamedataDownloaded`. For each entry it sets a boolean `trag` to true when a package with the same `packageName` appears in `mGamedata`, and it also sets it to true when `mGamedata` is null. When the flag is true the loop skips the entry. Otherwise it makes `more_menu_item_manage_bubble` visible. The name `trag` hides all of that.

I'm renaming `moreView` to `settingView` and `trag` to `installed`. The null-`mGamedata` branch also sets the flag to true, so "installed" is slightly loose there. It still reads correctly as "skip this one", and I'm keeping the branch as it is. Both are method locals, so nothing outside these blocks needs to change. There is no behaviour change to test, but compiling confirms that every use of the old names was renamed.